The helper that waits while advancing the main looper's clock lives privately in the self-checkout test. The new branch-feedback push test also needs to wait through delays and animations. Make that wait available to every app test instead of copying it.

ScoTest has a private static waitClock. It loops in 100 ms steps up to the given limit. Each step advances the main looper with ShadowLooper.idleMainLooper and then checks the condition through waitFor for 100 ms. It exists because the cart is read after a delay, so plain waitFor never lets the delayed work run. Its own next() helper uses it with a 10_000 ms limit. PushMessagesTest now drives BranchFeedbackActivity from a push and will need the same behaviour. A second private copy would drift, so the helper belongs on the shared AppTest base class. It can be public static, take a BooleanSupplier, and have a wording that covers delays and animations generally.

Once AppTest owns it, I remove the private copy here. Since ScoTest extends AppTest, the calls in next() resolve to the inherited method without edits. The loop, the 100 ms step and the return of false on timeout stay the same, so the current Sco tests should behave as they do now. AppTest needs imports for BooleanSupplier and ShadowLooper, which still need checking. The existing ScoTest flows passing is what proves the move kept behaviour.